In the chat record image list, a row whose sender is not in the local user cache keeps the avatar and name left over from whatever message that recycled row showed earlier. The image then looks like it came from the wrong person. A row with no known sender should show no avatar and no name.

In ViewHolder.setupView, I fetch the sender from RongUserInfoManager by data.roleId. I load the avatar with Glide and set tv_name only when that lookup returns non-null. When it returns null, nothing touches iv_avatar or tv_name. Because RecyclerView reuses holders, those views keep the previous message's sender, and the comment above the lookup says as much. The fix is to reset both views in the null case. Setting tv_name to an empty string is enough for the text. For the avatar, first I cancel any pending Glide request on iv_avatar, so an earlier load can't finish late and repaint the old face. Then I set the drawable to null.

I'm clearing rather than showing a placeholder because the layout doesn't suggest a default avatar resource. The comment needs to describe the new behaviour. tv_time keeps being set the same way after the if, outside both branches. A test should bind a row with a known user, rebind it with a roleId missing from the cache, and assert the name is empty and the avatar has no drawable.